The home page and its InHomeFragment tabs each end up with their own HomeViewModel. A search started from a tab therefore never reaches the home page's observer, and the home page never sees the refreshed per-tab position counts for the search text. The home page and its tabs should share one view model, so that a search from any tab updates the counts on the home page.

Today HomeFragment gets its mViewModel through member injection: the members injector calls injectSetMViewModel with a value from a HomeViewModel provider. That is probably a fresh instance, not the activity-scoped one the InHomeFragment tabs use. HomeViewModel now gains getNumber and search(index), which post a Data carrying number and numberSuccess on liveData. For that to help, the home page has to observe the same instance the tabs call. So I declare mViewModel in HomeFragment with viewModels, using requireActivity() as owner and the base class's factory as the factory. I drop the view model provider from HomeFragment_MembersInjector so only the factory is injected. I also read liveData as a property instead of calling getLiveData(). I still need to check that BaseMvvmFragment lets mViewModel be overridden this way and that factory is ready before first access.

One edge case matters. The shared liveData also carries list results for the tabs, where number is null and numberSuccess is true. A number failure instead sets loadSuccess to false with a toast. The home observer has to handle both cases without treating a tab's list result as a count update. Because the instance is activity-scoped, the observer also gets the latest value again when the view is recreated. A test should check that HomeFragment and a tab get the same HomeViewModel instance, and that search from a tab delivers the counts to the home page's observer.